The wheel-picker setup in TimeWheelNew2 still casts each findViewById result to WheelViewNew. With a current compile SDK these casts are redundant and lint flags them as noise. Clean up initView so the view lookups read without needless casts. Behaviour must stay the same.

In initView, five lookups for hour, minute, hourStart, hourEnd and interval each wrap findViewById in an explicit (WheelViewNew) cast. Newer SDKs declare findViewById as generic, returning a subtype of View that the compiler infers from the assigned field. That makes the casts redundant. I'm dropping them and letting inference do the work. The assignment targets are probably typed WheelViewNew, which is what makes inference resolve correctly, but I'll confirm that in the field declarations.

At runtime nothing changes. Java inserts the same checked cast at the assignment, so a wrong layout id still fails with a ClassCastException there. The setCyclic calls that follow are untouched. The same cleanup is going into TimeWheelNew and both FlowerMallView classes, so the style stays consistent across them. No new test is needed. A build plus a quick check that the wheels still inflate and scroll confirms it.